Several classes import InvestmentPortfolioRepository, and in places InvestmentProductsRepository, under local aliases such as PortfolioRepository and CardRepository. The aliases hide the real type names and make the code hard to search and confusing to read. Each class should refer to these interfaces by their actual names.

Right now OrderConditionsUseCase imports InvestmentPortfolioRepository as PortfolioRepository and types its portfolioRepository constructor parameter with that alias. Other use cases and repository implementations do the same. A few also alias InvestmentProductsRepository as CardRepository, which is misleading because nothing about a card is involved. In ClearDataBasesUseCase the alias is worse still: it sits next to an unrelated PortfolioPerformanceRepository field named portfolioRepository, so a reader can easily confuse the two.

The fix is to drop the "as" clause and use the real interface name in each constructor. The parameter names stay as they are, so no call sites or DI wiring change. I'm leaving the UserInvestmentPortfolioRepository alias in UserInvestmentPortfolioRepositoryImpl alone for now, because it needs its own look. Behaviour is identical, so compiling the project is the real check. I should still search for any remaining "as PortfolioRepository" or "as CardRepository" imports in the files I haven't touched.